The shared ItemViewHolder has a method for setting the typeface of a TextView, but it is named setTypeface2. The "2" suffix suggests a variant or duplicate, which misleads anyone reading or calling it. The method should carry the plain name that matches TextView's own setTypeface. Every existing caller should use that name, including the subject subscription screen and the department guides screen. Nothing on screen should change: selected items stay accent-coloured and bold, and unselected items stay normal weight in the grey #333333 colour. The goal is a clearer API for everyone who uses the view holder.

ItemViewHolder exposes setTypeface2(int viewId, Typeface tf). It looks up the TextView through findView and calls setTypeface on it. In SubjectSubscribeActivity, three places call it. The first is the child-subject toggle, which checks subjectStates for 10 or 20. The second is the parent-subject binding, which depends on focusStatus == 1. The third is the child binding. Each place switches between Typeface.DEFAULT_BOLD and Typeface.DEFAULT alongside a colour change and an image or visibility change. DepartmentGuidesActivity does the same thing for its parent and child rows. Only the name is the issue; the body is correct.

I'm renaming the method to setTypeface, not adding a new method and keeping the old one as an alias. Two names for one operation is exactly the confusion I want to remove. I also checked whether the plain name would clash with anything. ItemViewHolder extends RecyclerView.ViewHolder, which is not a View, so there is no inherited setTypeface(Typeface) to shadow or overload. The name is free. The neighbouring setVisibility2 has the same odd suffix, but I'm leaving it alone here to keep this rename narrow. It's worth a look later.

Because the old name goes away, every caller has to change at the same time or the build breaks. That means all the calls in this activity and the ones in DepartmentGuidesActivity. In DepartmentGuidesActivity, some of the Typeface argument is wrapped across lines; only the method name changes there. The compiler will catch any call I miss. I still need to search the whole project for other uses of setTypeface2, such as other adapters or library modules that share ItemViewHolder.

There is no behaviour change to test beyond making sure the project compiles. A light check would bind a parent row with focusStatus 1 and with any other value, then confirm the name TextView's typeface is bold or default. That pins down that the renamed method still applies the typeface to the view found by ID. For the child toggle, a click should flip both the subjectStates value and the typeface.